In the reminder edit dialog, restoring saved state can leave stale or duplicated selected options. The discarded-reminder flag can also stay set after the dialog closes, so a later close without saving still gets saved. Restored selections should match the saved state exactly, and each close should start with a cleared discard flag.

When state is restored, the dialog reads the saved index list and feeds each index back through selectOption, so that sorting and the limit still apply. Nothing empties mSelectedOptionIndicesList first. If the list already holds entries, for example from initialization before the restore, the restored indices pile on top of the old ones. That gives duplicates, or a limit reached early. Emptying the list right before the loop keeps the selectOption path and its sorting and limit. Writing the list back directly would skip them.

In closeEdit, mReminderDiscarded forces a save so the trimmed list reaches the model. The flag is never reset afterwards, so if the dialog instance is reused, a later cancel would still save. I reset the flag after calling super.closeEdit, not before, because the forced save depends on it. A test should check two things: restoring into a dialog that already has selections yields exactly the saved indices, and a cancel after a discard-then-close does not save.